Logging out of the app currently fails every time, because the session's logout depends on the chat client and on the logout screen's intents, and neither is wired into the app graph. Both areas now exist, so logout should reach the chat client and open the logout screen. Only the attendance repository is left unbound.

In AppGraph, the lazy `session` builds `SessionBindings` with three providers. Each one currently throws an `error(...)` saying its dependency is not bound yet or not in the build yet, so whatever a logout disposes or launches crashes. The chat side is now available through `chat.chatControllerProvider`, and `LogoutIntentFactoryImpl` exists in `app.app`. I point `chatClientDisposableProvider` at `chat.chatControllerProvider.get()`. That way the session disposes the same controller instance the chat area hands out, and I don't construct a second `ChatController` that would leave the real one alive after logout. I build `LogoutIntentFactoryImpl` directly from `contextProvider.get()` inside its `Provider`. It appears to need only a context, so it doesn't need its own lazy binding. I also need to add its import.

I leave the attendance repository provider throwing and reword the KDoc, so the comment no longer names the chat client or the logout screen as missing. Logout will still fail on the missing-attendance watch until that area binds it.

Two things need a look. First, whether `chatControllerProvider` is scoped, because if each `get()` returns a new instance, disposing it does nothing useful. Second, whether `chat` can be initialised without a cycle through `session`. A test should resolve both providers from `session` without throwing, and check that the disposable it gets is the chat area's own controller.